In ResetMyRenzheng, some names hide what the code does. In both MyAlerDialog anonymous subclasses, the clickCallBack parameter is called i, which reads like a loop index, but it actually carries the chosen menu label, such as "拍照". The two public methods that handle the ID-card images are spelled dcard_img1ImageView and dcard_img2ImageView, which looks like a typo for idcard. The wanted outcome is descriptive names with identical behaviour. This is part of a broader naming cleanup across the driver client, so the code is easier to read and safer to maintain.

In this activity, two anonymous MyAlerDialog subclasses override clickCallBack(String i). Each compares i against "拍照" to decide between the camera and the gallery, setting picnum_state to 1 or 2. The value is a label, not an index, so I am renaming the parameter to label in both overrides. This matches the rename I am making in the same dialog callback in ResetCarRenzheng. Only the parameter and its one use change in each body. The string comparison and the picnum_state assignments stay the same.

The image callbacks dcard_img1ImageView and dcard_img2ImageView post MSG_SET_IMAGE_Z or MSG_SET_IMAGE_F to mHandler and set img1 or img2 when the bitmap is not null. They are called from onPostExecute in the two AsyncTasks. Renaming them to idcard_img1ImageView and idcard_img2ImageView fixes the apparent dropped letter and ties them to the ID-card images they handle.

The methods are public, so I still need to search the project for other callers, including reflection or XML onClick bindings. The in-class calls from the two onPostExecute overrides are the ones I will update. I am choosing a plain rename over merging the two near-identical methods into one parameterised method. Merging would change structure, and the goal here is naming only.

Nothing here should change at runtime. A test, or a manual check, should confirm three things:
- choosing "拍照" still opens the camera and any other choice still opens the gallery;
- a null bitmap still leaves img1 and img2 unset;
- the correct handler message is still sent for the front and back images.